Each time this screen fetches its JSON data, it builds a brand-new Volley request queue. These queues are never reused or shut down, so their threads and cache pile up. Fetching should reuse one queue for the screen's lifetime and release it when the activity is destroyed.

In MaliActivity, the fetch method builds a JsonObjectRequest with its success and error listeners. It then calls Volley.newRequestQueue(this).add(request). Every call creates a new RequestQueue, which starts its own dispatcher threads and disk cache. Nothing ever stops these queues. Each queue also holds the activity as its context, so repeated fetches and finished activities can leave work and references behind. I'll keep one RequestQueue in a field. I'll create it lazily the first time a request goes out and reuse it after that. I'll override onDestroy to stop the queue and null the field before calling super.

I could instead use an app-wide singleton queue built from the application context. That would mean changing other code, and I'd rather keep this fix inside the one class. Stopping the queue in onDestroy means responses that arrive after teardown are no longer delivered. That is probably what we want here, though I haven't confirmed it for every listener. A test should check that several fetches share one queue, and that after the activity is destroyed the queue is stopped and the field is cleared.